The custom item views still cast every findViewById result to the widget type, for example (TextView) in OrderItemView.init(). These casts are redundant boilerplate and may be flagged as redundant. Clean them up across the views without changing behaviour, so the view setup reads more simply.

OrderItemView.init() inflates view_order_item and then looks up four children: productName, orderNo, orderState and date. Each lookup is cast explicitly to TextView. With a generic findViewById, which the project's compile SDK probably provides (that needs checking), the return type is inferred from the field it is assigned to. That makes the cast pure noise. Dropping it leaves the runtime unchanged. A wrong id or widget type would still fail with a ClassCastException at the point of assignment, as it does today.

I prefer removing the casts to adding a view-binding layer, because this is a mechanical cleanup and not a redesign. The same pattern needs the same treatment in the sibling views, such as VideoPanel, NewsItemView, EarningItem and CustomerItem, and in any other views I find. No new tests are needed. The build compiling and the existing screens rendering the bound data as before is the check that matters.